The sync progress listener no longer compiles because it refers directly to the authentication and password-expired screens from com.evernote.ui, which do not build yet. It also has to keep implementing the food sync listener callbacks under their current names. I want it to compile again while still opening those two screens on an auth failure or an expired password, so the food app can build and run.

Right now, on an authentication failure, SyncProgressListener posts a notification through NotificationUtil. If `this.activity` is non-null, it then builds an Intent that targets `AuthenticationActivity.class`. The password-expired path does the same with `PasswordExpiredActivity.class`. Those class literals tie the build to com.evernote.ui, which is the part that doesn't build yet. I'll drop the two imports and address each activity by its fully qualified name with `new Intent().setClassName(this.activity, ...)`. I'll also add a comment saying to switch back to the class literal once U3 builds. That matches what MealBrowserActivity and FoodPreferenceActivity are getting for their com.evernote.ui screens. I prefer it to stubbing the activities locally, because stubs would clash once the real classes arrive. The rest of each branch stays as it is: the active-account lookup, the null checks on the account and its LoginInfo, and the notification calls.

The `onMetadataDownloadEnded(boolean isSecondDownload)` override also no longer matches its counterpart. The listener interface probably names that callback `onEnabledChanged` now, which is an odd name for this body, and I'm not sure why it is called that. I'll rename the override and keep the `isSecondDownload` logic, and I still need to confirm the signature in FoodSyncListener. The trade-off with string names is that a typo or a missing manifest entry only shows up at runtime, as an ActivityNotFoundException. A test should therefore check that each intent's component resolves to exactly "com.evernote.ui.AuthenticationActivity" and "com.evernote.ui.PasswordExpiredActivity", and that neither path starts an activity when `this.activity` is null.